The per-spectrum scorer keeps scan metadata in fields whose names do not match what they hold. The scan number sits in `charge`, the native ID in `peptide`, the retention time in `precursorMass`, and the selected m/z in `hyperscore`. Readers, writers and the real-time searcher use these misleading names, and that invites bugs. The fields should be named for the spectrum properties they actually store, with no change in behaviour.

Today the SpectrumScorer constructor copies values from the spectrum into fields named for something else. `sp.scanNum` goes into `charge`, `sp.nativeId` into `peptide`, `sp.retentionTime` into `precursorMass`, and `sp.selectedMz` into `hyperscore`. The rest follow the same pattern: intensity into `matchedPeaks`, ion mobility into `fragmentTolerance`, uncalibrated m/z into `precursorTolerance`, and compensation voltage into `scanIndex`. Callers have to carry this mapping in their heads. ResultWriter even needs a comment explaining that "charge" fills the scannum column. Meanwhile a real peptide charge sits right next to it, and the two are easy to mix up. The fix is to rename each field after its source property on the spectrum, keeping every type, including the `(float)` cast on selectedMz and the public/package visibility of each.

A rename touches every reader and writer of these fields. In SpectrumFileProcessor the slice reader fills them in a fixed order: the read order must stay exactly as it is, and only the target names change. The same goes for the scan-number consistency check and the fillTable keying. ResultWriter's columns and RealTimeSearcher's PeptideMatch arguments also need the new names, and the now-redundant mapping comment can go. The write side, probably writeFragtmp, still needs a look to be sure nothing else refers to the old names. Because behaviour must not change, a test should check that output TSV/pin rows and multi-slice merging are byte-identical before and after the rename.